Several classes refer to the social network ids through an odd `SocialUtil$SNID` import that does not resolve to a normal source type, so the code will not build cleanly. Network ids should come from `SocialUtil.SNID`, keeping the same numeric id strings that are sent today.

Right now this user center imports `SocialUtil$SNID` next to `SocialUtil`. When it attaches Google Plus through `attachSocialNetwork`, it passes `SocialUtil$SNID.GooglePlus.toString()`. It is unclear what that `$` name is meant to be, and the compiler probably cannot resolve it from source. The clean fix is to declare `SNID` as an enum nested in `SocialUtil`. Callers here already import `SocialUtil`, so I drop the extra import and write `SocialUtil.SNID.GooglePlus`. A separate top-level enum would work too, but it would change how every caller reads the name.

The catch is that callers send `toString()` to the server and analytics, not the constant name. Each constant has to override `toString()` to return its numeric id: "21" for GooglePlus, "22" for GamesWithFriends, "1" for Facebook, and so on. The login callbacks, stats, ads, auth session and Eos code all need the same rewrite. A test should pin each `toString()` value and check that `name()` still returns the constant name.